When a service call in UcsServiceBase gets a uuid that no registered UCS domain holds, the code carries on with a null handle and fails somewhere later in an unclear way. It should fail at once with the same "UCS domain not found" validation error the faults provider gives, so callers see one consistent error.

At present the code makes a fresh UcsHandle, then overwrites it with getUcsHandle(uuid). It then goes on to the m3 uuid map from the session and the handle use that follows. getUcsHandle probably returns null when no registered domain holds the uuid, and nothing checks for that. The unknown uuid then turns up later as a null dereference or a muddled error instead of a clear message. The faults provider already reports this case as UcsmAppException with UcsmErrorType.VALIDATION and UcsmErrorMessage.EC_10013_UCS_DOMAIN_NOT_FOUND, so I reuse that same pair and do not make up a new message.

I check for null right after the lookup and before the session map is read. That way nothing else runs on a missing handle. I log through MiscHelper.logException with _logger, as the other error paths do, then throw. Changing getUcsHandle itself to throw could break callers that test for null themselves, so I keep the check local. A test should call a service with an all-f uuid on a registered domain and assert that UcsmAppException is thrown with the domain-not-found message. A known blade or rack uuid should still resolve as before.